The exception-log upload code names things misleadingly. The parameter of getFileName is called url even though it holds a local folder path, and uploadLog takes a plain parameter named mContext as if it were a field. Readers could mistake the folder for a network address. Please rename these so the names match what they hold, with no change in behaviour.

Today getFileName(String url) wraps its argument in a File, calls listFiles, and returns an empty vector when that gives null because the folder does not exist yet. The method's doc comment says it builds and sends the upload request, so a parameter named url suggests a remote address rather than the directory it really is. uploadLog(final Context mContext) starts a thread, returns early if getExternalCacheDir() is null, and otherwise builds the crzy_exception_log path under the external cache. It then keeps that path in a local also named url and passes it to getFileName. The m prefix wrongly marks a parameter as a member field.

I am renaming url to dirPath in both places and mContext to context, and nothing else. The null checks, the folder name and the threading stay exactly as they are. Both methods are public static, and Java callers pass arguments by position, so callers need no update. Because behaviour is unchanged, existing tests should still pass. A useful one would check that getFileName on a missing directory returns an empty vector. I am doing the same kind of name cleanup elsewhere, such as savePassW's parameter and TiaoZiUtil's fields.